In the lab dashboard screen, the banner setup methods name their list parameter with the "m" prefix that the class uses for member fields such as mContext and mDashboardBannerFragments. This makes a local argument read like a field and may hide a same-named field, which invites mistakes when the banner code is edited. The parameters should follow the normal naming for locals, and the banner behaviour should stay exactly as it is.

Today setViewPagerDashboardBanner and showPointsBelowDashboardBannerImage each take a List<LabDashboardBanner> called mDashboardBannerList. In this class the "m" prefix marks members: mContext and mDashboardBannerFragments are used right next to it. So the parameter looks like a field, and if there is also a field called mDashboardBannerList (probably, given the name), the parameter hides it inside these methods. Anyone editing here could easily think they are reading or changing the field. I'll rename the parameter to dashboardBannerList in both methods and update every use in their bodies: the calls to createNewFragmentForDashboardBanners, showPointsBelowDashboardBannerImage and autoSwipeDashboardBanners2, and the dot loop bound. I'm choosing a rename over using the field directly because the methods should keep working on whatever list the caller passes in.

Nothing else changes. The view pager is still made visible, the fragments and dots are still built before the adapter is set, old dots are still cleared, and one dot is still added per banner. Other methods that take the same kind of parameter probably need the same rename, which I still need to check. A test should confirm that after setting up and then reloading, the dot count still equals the banner count and the page count.